The forecast can only show weather for the home location. Users want to type a suburb, town, city or postcode, pick the right match from a short list, and see that place's current conditions and forecast. Doing this must not replace or overwrite the home weather. The place search in settings and the new forecast search should give the same results. Home weather should keep working when no place has been chosen, using the device's location where it is allowed and a rough location otherwise. Field names should not suggest Celsius when the values may be in °F.

Right now the weather object parses Open-Meteo into WeatherNow, WeatherDay and WeatherHour, and fetchFor, which picks BOM for Australian places and Open-Meteo for the rest, is private. The settings search calls Weather.geocode and wraps it in withContext(Dispatchers.IO) itself. Nothing else can fetch weather for an arbitrary place, so the forecast cannot show a searched place. The parser also fills fields such as highC, lowC, tempC and feelsLikeC even when fahrenheit is true. Those names are wrong half the time.

For the search I want a single suspend searchPlaces(query) that queries Open-Meteo's geocoding endpoint with count=10 and switches to the IO dispatcher itself. Then TileWatchCoroutine's findPlaces can just call it, and the forecast search and the settings search share one code path. The query is trimmed and URL-encoded. A blank query, a failed request or a missing "results" array gives an empty list. A result without a numeric latitude or longitude is dropped, and blank name, country_code or admin1 become null so describePlace can leave them out when it joins the parts with ", ".

To show a searched place I'm making fetchFor internal rather than routing through the cached fetch path. The cached path would return the stored home reading at once and would write its result to the weather_json keys, which would replace home weather. selectPlace can call fetchFor on IO in the home unit and keep its result only in the overlay state. If the place has no name, it is titled by its label.

The home path becomes a suspend fetch(context, unit). It returns the cached reading first. After that it tries the chosen place, then the device location if any permission in PERMISSIONS is granted, then an IP lookup. A device place or IP place from the last day is reused. When comparing location fixes, if two are more than six hours apart the newer one wins; otherwise the more accurate one wins. If the best fix is older than 30 days, it asks once for a current fix from fused, network or gps. It waits at most 8 seconds on a latch, and the callback goes to the main thread, so the wait can only end early when fetch is not itself running on the main thread. Callers need to stay off the main thread. To name the place it tries Geocoder first, then a Nominatim reverse lookup with coordinates formatted with Locale.US, then bare coordinates. Only a place with a city name is saved for reuse. The reading is cached with Float coordinates, so some precision is lost, which is fine for a cache.

The renames to unit-neutral names (temperature, high, low, feelsLike, rainChance, rainNext, hours, chart, rainMm, label, date) and TempUnit.AUTO to AUTOMATIC have to reach the model classes and every consumer. That includes the chart labels, ForecastNow, ForecastDay, ForecastWeek and selectPlace. The parser now sets detail, aqi, latitude and longitude to null explicitly; withAir and the coordinate step fill aqi and the coordinates later. I'm also moving weatherClock and weatherRainAmount to top level so both the BOM and Open-Meteo code and the UI can use them.

Tests should cover these points:
- weatherClock gives "12am" for hour 0, "12pm" for 12, and pads minutes, as in "6:42am".
- weatherRainAmount gives null for a missing or non-positive max and a single value when min is null or not less than max. Otherwise it gives a range with an en dash, and values of 10 or more, or whole numbers, are rounded.
- searchPlaces parsing skips entries without coordinates and turns blanks into nulls.
- usesFahrenheit under AUTOMATIC matches a lowercase "us".
- withAir rounds 42.6 to 43 and returns the input unchanged when there is no air object.